The comment-writing view model, like several other view models and fragments, builds its event streams and thread switching with short names such as b_2.S, e, u, o and y. Those names say nothing about what they do, so the code is hard to read and review. I want this screen's logic written with the standard RxJava 3 names for creating subjects, emitting values and choosing threads. Behaviour must not change: the same values and error keys should arrive on the same threads. This should match the same cleanup happening across the other view models and fragments.

In CommentWriteViewModel, five subjects are created with b_2.S: image URL, permission, write result, success and error. Each repository call chains u(AppSchedulers.io2()) and then o(AppSchedulers.mainThread()) before subscribing with s, and results go out through e on the matching subject. uploadImage differs. It only calls y(AppSchedulers.mainThread()) and subscribes with H. From the way they are used, u is subscribeOn, o and y are observeOn, e is onNext, and b_2.S creates a publish subject. The code still runs fine. The trouble is that a reader has to work this out again every time.

My plan is to import PublishSubject from io.reactivex.rxjava3.subjects and use PublishSubject.create, onNext, subscribeOn and observeOn directly. I could instead add a typealias or extension functions that give b_2 readable names. That would leave two vocabularies for the same operations, and the other files changing alongside this one (CastViewModel, CastSupportViewModel, CertifyFragment) already use the library types and method names. Matching them keeps the codebase consistent. I am limiting this pass to subject creation, emission and scheduling. The subscribe calls s and H and disposables.d stay as they are, so each step stays small and easy to check.

Before swapping anything I need to confirm that b_2.S really makes a PublishSubject and not a behavior or replay subject. Screens that subscribe after an emission must keep missing earlier values rather than suddenly receiving a cached one. I also need to confirm that o and y both mean observeOn. uploadImage must still have no subscribeOn, because the upload Observable is probably already scheduled inside the repository. Adding an io2 hop there would change its threading. Operator order has to stay the same: subscribeOn on io2 first, then observeOn to the main thread.

The branching inside the callbacks must stay exactly as it is. Error code 0 emits the commentNo or true. Code 9 emits the server message, or WRITE_ERROR when that message is null or empty, so observers never get a blank string. Any other code, and any thrown error, emits WRITE_ERROR. A permission failure emits PERMISSION_ERROR and an image failure emits IMAGE_ERROR. The errorSubject comment about free text still holds, and I'll keep it.

The getters such as getImageUrlSubject and getErrorSubject infer their return type from the field. Their public type becomes PublishSubject instead of b_2. Any caller that declared the old type explicitly, or called e or a similarly odd method on these subjects, probably needs to be updated too. I'll search the callers of CommentWriteViewModel before finishing.

Tests should use a fake CommentRepository and trampoline schedulers. They should check each path: a permission response reaches the permission subject, and a failure yields PERMISSION_ERROR. writeComment with code 0 emits the comment number. Code 9 with a message emits that text, and code 9 with an empty or null message emits WRITE_ERROR. Any other code, and a thrown error, emit WRITE_ERROR. deleteComment and updateComment emit true on success and follow the same error mapping. A failed image upload yields IMAGE_ERROR. One more test should subscribe after an emission and confirm nothing is replayed, which pins down the publish-subject behaviour.